When a reader leaves the document mid-reading, comes back, and leaves again before answering the resume prompt, the saved reading position should stay at the sentence where reading stopped. It should not be reset or lost. Otherwise repeated app switching quietly loses the user's place in the document.

In DocumentSpeechController, the branch that clears speech bumps generation, drops activeRequest, and replaces the state with a fresh DocumentSpeechState(). That wipes currentSentence. So once speech is stopped, anything that later reads the state to save progress probably sees no sentence and stores the wrong position. The first trip to CREATED saves DocumentProgress(0, 1) correctly. But after resuming, with the resume prompt still pending, a second trip to CREATED likely saves from the cleared state. I'll carry currentSentence into the new state instead of resetting everything. The rest stays as it is: the generation bump, clearing activeRequest, and queuing a Stop only when a request was live. That keeps the fix narrow, and it doesn't touch how stopping works for paused, completed or error states.

In DocumentReaderStoreTest I'll extend the existing lifecycle test. After the first CREATED assertion, it moves to RESUMED, waits for idle, goes back to CREATED, and asserts loadProgress("letter") is still DocumentProgress(0, 1). Only then does it resume and accept the prompt. That pins down that a second background cycle without answering leaves the stored place unchanged.